Copying a comment from its action menu puts the wrong text on the clipboard: the raw text goes through a number formatter, not one meant for comment text. The clipboard should get the comment's plain readable text, markup gone and line breaks kept, as it appears to the reader.

In CommentActionListener the "copy" branch takes comment.rawText, passes it through NumberFormatter.format, turns each "<br/>" into "\n", puts the result on the clipboard and shows the text_copied toast. NumberFormatter is a number utility, so it is the wrong tool for comment markup: mention or link markup stays in, or the text gets mangled. I want to run rawText through TextFormatter.stripFormatting instead and leave the "<br/>" replacement and the toast as they are. The fragment that hosts the comments probably uses the same formatter, so copied text should match what is shown.

I still need to confirm that stripFormatting leaves "<br/>" alone. If it already removes or converts it, the replacement after it either does nothing or loses the line breaks. I also need to check how it handles a null or empty rawText. A test should copy a comment with markup and a "<br/>", then check that the clipboard holds the plain text with a real newline in its place.